The search adapter and the other list adapters use cryptic or misleading local and parameter names, such as `at`, `viewExa`, `menuact`, `mediatypes` and a table fragment called `ResImageFrag`. These names make the code hard to read and review. They should be given clear, descriptive names, and the behaviour must not change.

In `SearchAdapter`, the constructor's activity parameter is called `at`, and `onCreateViewHolder` stores the inflated row in `viewExa` before passing it to `SearchViewHolder`. Neither name says what the value is. The related adapters have the same problem. `ImageAdapter` and `TableAdapter` take `menuact` and `mediatypes`. `TableAdapter` also names a `ResourceTableDetail` instance `ResImageFrag`, which is plainly wrong. In the view holder, `textView` is really the toolbar title, and its intents are named `intent1`/`bundle1`. I'm renaming these to `activity`, `itemView`, `mediaList`, `imageDetail`/`tableDetail`, `toolbarTitle`, `videosIntent` and so on.

These are local renames, except for the private `textView` field in the view holder. Parameter names aren't part of any call contract, so callers don't change. I'll leave the `activ` field alone, because renaming fields spreads further than this cleanup needs. `itemView` matches the name `SearchViewHolder`'s constructor uses. While renaming, I'll drop the unused `title` and `typefigures` locals in `bind`. No test asserts on names. The existing behaviour should still hold: the same row layout, the same extras under the same keys, and the same fragment transactions. A compile check plus running any existing UI tests should be enough.